The activities still cast every findViewById result explicitly, for example (TextView) and (GridLayout) in the photo picker. Now that findViewById is generic, these casts are redundant noise and may draw lint warnings. I want them gone across the activities so the view lookups read cleanly, with behaviour unchanged.

In onCreate, FBPhotoPickerActivity assigns message by casting findViewById(R.id.photos_message) to TextView. It also casts the result for R.id.photos_grid to GridLayout before building the Graph URL. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern shows up in EffectScreenActivity, FacebookLogin and ComfirmImageActivity, and I'm cleaning them all in one pass so the codebase stays consistent.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the written one. This only compiles if the project builds against an SDK where findViewById is generic, which I'll need to check in the build configuration. Calls used directly, like findViewById(R.id.next_effect).setOnClickListener, need no change. No new test is needed. A compile plus a quick launch of each screen confirms the lookups still resolve.